When a file attached to a project's attachment-type custom field fails to upload on the create-project form, for example because the server can't be reached, the user needs to be told why. The form should show the connection message, hide the upload progress indicator and leave the field's attachment name empty, so it doesn't look as if the file were attached. This behaviour should be covered by a test so it doesn't regress.

The create-project tests already check the happy path: an attachment custom field uploads a picked file, and the stored value names the field with a non-empty value. Nothing checks what happens when that upload fails. The flow goes like this. Tapping attach_file_btn opens the picker. On Robolectric the picker first shows a dialog saying no storage card is mounted. The result comes back through onActivityResult with request code 45, and the upload goes to the server. My new test defines an attachment field, opens CreateProjectActivity and waits for the single custom field row. It clicks attach and keeps a reference to the no-card dialog. Then it stops the server and feeds back a small PDF from the cache dir as the picked file.

Waiting is the tricky part. The no-card dialog is already the latest one, so I wait for a different dialog that is showing, not just any dialog. The test then asserts the connection message text, that the progress bar root is GONE, and that attachment_name is still empty. Because the picked file is in the cache dir, I call forgetFileProviderRoots first, probably so roots cached by earlier tests don't get in the way of resolving the Uri. I'm keeping this the same shape as the sibling failure tests for the mileage-rate delete and the portal chooser, so all three read the same.